Copying the share link on a text and sharing it as plain text should give the same result: the title and the link to the original. Today only the copy-link path is checked. The "more" entry in the share panel should send exactly the copied text, so users get the same content whichever way they share.

The existing test opens the text toolbar and calls onCopyShareLinkClick. It then reads the clipboard and checks that the copied string contains the title "A note on batteries" and the server URL ending in /original/105. Nothing checks the share panel. If its "more" option builds its text separately, it could drift from the copied text and no test would catch it. I'm extending the same test, and renaming it to match, rather than writing a new one. Keeping the copied string in scope lets me compare the two paths exactly instead of repeating the contains checks.

After copying, I call onShareClick and get the latest dialog's recycler. Its items may bind asynchronously, so I wait with TestServer.waitFor until it has children. Then I find the item whose title equals the string resource R.string.more and click it. The next started activity should be the chooser. I pull the wrapped send intent from EXTRA_INTENT and assert that its EXTRA_TEXT equals the copied string. If the chooser wraps differently, that lookup needs a check.